The search bar's content pieces are classes that implement composable function types directly, such as `@Composable (RowScope) -> Unit`. The Compose compiler probably does not handle this reliably, so the persistent Galaxy search bar cannot be trusted to build or run. It should show its placeholder, pass the query to onSearch on the search key, and empty the field when the clear button is pressed.

Right now `SearchBarContent`, `LeadingIconContent`, `ClearIconContent` and `TextFieldContent` each extend a `@Composable` function type and override `invoke`. Their instances are then passed straight in as `content` or `decorationBox` slots. Composable function types as supertypes are probably not something the Compose compiler transforms properly, because the composer parameters it adds don't line up with the overridden interface method. I want to keep the classes, since they hold the captured state and callbacks neatly. I'll drop the supertype and make `invoke` a `@Composable operator fun` instead. Each call site then wraps the instance in a real composable lambda. Turning every class into a top-level `@Composable` function would also work, but it would touch more code for no gain.

The wrappers have to keep passing along what the slot gives them. For the `Row` content that is the receiver as `this` (the `RowScope`), and for the text field's `decorationBox` it is `it` (the inner text field). `LazyColumn` with `SearchListBuilder` is a list-builder scope rather than a composable type, so it probably needs no change, though it's worth a look. A Robolectric test should drive `GalaxySearchBar.Persistent` through semantics. It should check that the placeholder "Recherche" is the only text at first. It should then set "météo", trigger the IME action and confirm that onSearch received exactly that string. Finally, it should click the last button whose child has the "effacer" description and check that the field's text is empty again.